The callback classes that read from the persistence layer still refer to it by its old names. CallbackDispatcher and RevenueCallback talk about a SqliteStore with a Function callback, a DEFAULT_FORMAT constant of type Format, and a playerevents ListenerList. The store has been renamed to describe what it holds, which is events, and its cursor callback and default encoding were renamed to match. The player listener interface now comes from ExoPlayer's ListenerSet. Until these callers use the new names they do not compile against the updated store. Their behaviour should stay exactly as it is.

CallbackDispatcher is one adapter class that implements many callback interfaces. Two of them are the store's cursor callback and the player's listener-event interface. Its apply method casts target to a Map and the argument to a Cursor, then walks the cursor. For each row it takes the long id in column 0 and gets or creates a HashSet in the map for that id. It adds a KeyValue built from columns 1 and 2, and returns null, so the result lives only in the map it was given. The method also reads the store's default format into a local that it never uses afterwards. Every one of these references points at names that the store no longer has.

The fix is a rename and nothing more. I switch the imports from format.Format to encoding.Encoding and from persistence.SqliteStore to persistence.EventStore. I replace playerevents.ListenerList with com.google.android.exoplayer2.util.ListenerSet and change the implements clause to EventStore.CursorFunction and ListenerSet.Event. The unused local becomes an Encoding read from EventStore.DEFAULT_ENCODING, and entries become EventStore.KeyValue. I could drop that unused local altogether, but its read still touches the constant. I'd rather keep the change to names only than also change when the store's static state gets read.

RevenueCallback goes through the same rename. There, SqliteStore.readCursor also becomes EventStore.readFirst. The other callers that are not in these two classes probably need the same treatment, and I still need to search the project for any remaining SqliteStore, Format or ListenerList references. I also have to check that the method signatures of ListenerSet.Event and EventStore.CursorFunction still match what CallbackDispatcher implements. If ListenerSet.Event's invoke signature differs from the old ListenerList.Event, the dispatcher's override has to follow it.

The loop's edge cases do not change. A repeated id adds to the same set, an empty cursor leaves the map untouched, and null is always returned. A test should feed a cursor that has duplicate ids and duplicate key/value pairs. It should check that the map groups entries by id, that duplicate pairs collapse only if KeyValue defines equality, and that the return value is null. It should also confirm that the class still compiles and can be used where a ListenerSet.Event is expected.